The prescription pickers on the order, optometry-sheet and adapter screens all draw their values from six model classes called Item and Item1 through Item5. Each has a factory named sampleItems(). Nothing in those names says which list feeds which field: sphere, cylinder, axis, pupil distance, addition, or the leftJz/rightJz field. The word "sample" also suggests placeholder data, when these are the real value ranges. That makes it easy to wire the wrong list to a field. Please give the classes and their factory names that describe what they hold. Picker behaviour must stay exactly as it is.

Today every prescription field in this file opens the same shared pickerView. The click handler switches on the view id and calls setItems with one of the sampleItems() lists. It passes an anonymous PickerView.OnItemSelectedListener that writes the chosen text into the tapped field. The pairing is implicit. Item serves leftSph/rightSph, Item1 the cylinder fields, Item2 the axis fields, and Item3 ipd. Item4 serves leftD/rightD and Item5 leftJz/rightJz. The only way to learn that is to read each case or open each class. The axis class builds whole numbers 0 to 180 inclusive, 181 labels. The pupil-distance class builds 50 to 75 inclusive, 26 labels. Neither list is sample data.

I am renaming the types after the quantity they hold: SphereItem, CylinderItem, AxisItem, PupilDistanceItem, AdditionItem and AcuityItem. The factory becomes allItems() in each. I keep the bodies as they are: same text field, same constructor, same loop bounds. Only the names change. The list a field receives, and what gets written back, stay identical.

The classes all have the same shape, so one generic picker-item class with a range parameter is tempting. I am not doing that. Distinct types keep each listener's parameter type tied to its field, so handing a cylinder list to an axis listener fails at compile time. A merge would also change how the lists are built, which is more than this task needs. I am also not keeping the old names as thin aliases. That would leave two vocabularies in use, and the point is to have one.

In this file the listeners are anonymous classes. They name the type twice: once as the generic argument of OnItemSelectedListener and once as the onItemSelected parameter. Both have to change together or the override no longer matches. The activity and adapter already use lambdas, where only the import and the factory call change. I could turn these into lambdas as well, but I am leaving the style alone so the change reads as a pure rename. The comment about the shared picker stays accurate.

Other places have to move in step. The optometry-sheet activity and its adapter import all six classes and call sampleItems(). The activity's comment calls the preselected position an index into the sphere list. It says every position must stay below its list's size, so that comment needs the new factory name. The positions it sets, 100 for sphere and 40 for cylinder, are unaffected, because list contents do not change. The model files themselves move to their new names. Anything that refers to these classes by string, such as keep rules or reflection, probably needs a look too. A stale string there would not fail the build.

Since behaviour is meant to be unchanged, a test should pin the lists down rather than the UI. The test should check each allItems() size and its first and last labels. AxisItem should give 181 entries from "0" to "180", and PupilDistanceItem 26 entries from "50" to "75". The other four need the same checks against their current bounds. Each preselected position used by the screens should also stay below its list's size. A compile of every caller is the other guard: a missed reference to the old names will not build.